The Twitter header's save-result callback still calls the fragment's context and activity through the unclear one-letter accessors `g()` and `a0()`, imports `BackgroundTask` from the old `worker` package, and names its callback method `onSaveFinished`. The other header save callbacks are moving to the shared `app.task` package and the standard Fragment API. This one should match them so it keeps building and stays readable.

Right now `ImageSaveCallback` implements `BackgroundTask.Callback` from `worker` and overrides `onSaveFinished()`. On success it scans the saved file with `MediaScannerConnection`, using "image/png" for PNG and "image/jpg" for anything else. It then sets `savedUri` to `Uri.fromFile(file)` and shows a centered custom toast built from `toastView`. On failure it pulls `R.string.error_save_image` through `a0()` and shows a short toast through `g()`. `LinkedinHeaderFragment`'s `SaveResultCallback` and `TwitterHeaderFragment` are being pointed at `app.task.BackgroundTask`, and the LinkedIn callback's method is becoming `run()`. So this class has to follow on all three points: the import, the method name, and the accessor calls. Otherwise it probably won't compile against the shared interface, or won't satisfy it.

I'll use `requireContext()` and `requireActivity()` rather than the nullable `getContext()`. That matches the sibling callbacks. It also fails loudly instead of passing null into `Toast` or the scanner if the fragment is detached when the task finishes. That is a real edge case worth noting, though this change doesn't guard it further. The behavior otherwise stays the same, including the MIME choice and the toast setup. A test should pin down three things. A successful save sets `savedUri` to the file Uri and triggers the scan with the right MIME type. A failed save shows the error string. And the callback is reached through `run()`.